On Android 9 (API 28) and later, the pid record methods in this class fetch the process name and then drop it, so nothing reaches the pid_*.txt files on newer devices. On older devices the name is written, but the writer is never closed, so the text may never reach disk. The other record writers (screen width, time, birth date) have the same unclosed-writer problem. The birth-date year also uses the week-based year, which can be off by one around New Year. Every record should be written and saved the same way on all API levels, with the correct calendar year.

Each pid method branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and throws the result away. Only the older branch reads the name from /proc and writes it, with a numeric suffix, to a file under /sdcard, and only if that file already exists. So on current devices writePidRecord, writePidDump, writePidTrace, writePidMarker, writePidStamp, writePidSnapshot, writePidCapture and the first method produce no output at all. The version check was meant to choose how the name is obtained, not whether it is recorded.

The second problem hits every writer in the class. A FileWriter is opened with new FileWriter(file), which empties the file, and then append is called, but the writer is never closed. FileWriter buffers its output. Without close, the characters may never be flushed, and the file can end up empty instead of holding the record. That applies to the older pid branch, the realWidthInch writers, the time writers and all the writeBirthDate variants.

Third, the writeBirthDate family formats the current year with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last or first days of the calendar year it can differ by one from the real year. It should be "yyyy", the calendar year, because the value is used as a year in arithmetic.

For the API 28+ branch, I mirror the legacy branch: keep the returned name, build the same /sdcard/pid_N.txt path, check exists(), and write processName + "" + suffix with the same suffix the older branch uses in that method. That way both branches give byte-identical output for the same name, and callers see one format whatever the API level. I thought about moving the file-writing into one shared helper called by both branches, since the code is now duplicated. But each method has its own path and suffix, and the sibling classes I'm touching in the same pass use the same inline shape. Keeping it inline makes the change easy to compare method by method. For closing, I call close() right after append inside the existing try, which keeps the current exception handling. I'm applying the same three fixes in the other classes that share this pattern.

Edge cases stay as they are today. If the target file does not exist, nothing is created and nothing is written, on both branches. The suffix is still joined with no separator, so "app" becomes "app3370". The birth-date arithmetic is unchanged apart from the year source. With large offsets such as 6263 the result is still negative, and Integer.valueOf on the formatted year is still uncaught, though "yyyy" always gives digits.

A test should check several things. On API 28 or later, with a pre-created pid file, the file should afterwards contain exactly the process name followed by that method's suffix. With the file absent, no file should appear. On both API levels the contents should be readable right after the method returns, which shows the writer was closed. For the year, fix the clock to a date such as December 30 where the week-based year differs from the calendar year, and check that the birth-date record uses the calendar year.